The phone test suite never checks that the game is still able to draw once a test finishes. A screen that throws while drawing stops all further drawing, and that goes unnoticed today. After every test, the suite should confirm the game still draws, shown by the splash handing over to the menu.

Right now the abstract Phone base class only prepares state: a @Before method, onMainMenu, calls home() so each test begins on the main menu. Nothing runs after a test. The game's drawing can stop for good when a screen throws while drawing, and a test that hits that case can still pass if it never looks at the screen again. Checking inside each test would be repetitive and easy to skip, so I want one @After hook on the base class that covers every phone test.

The hook sets ForestGame.screenState to 0 through onEventThread, so the change happens on the event thread and does not race the game loop. It then calls waitFor(2). I take state 0 to be the splash screen and 2 the menu it hands over to. If drawing has died, the splash never advances and waitFor fails, which pins the breakage on the test that caused it. I still need to check that waitFor times out with a failure rather than hanging. No other file has to change.